Inserting tournament stats leaves the compiled SQLite insert statement open once the insert is done. Each call should release that statement, even if the insert throws, so native statement handles do not pile up over repeated inserts.

Right now InsertTournamentStatsCallable gets a SupportSQLiteStatement, binds the stats fields (goals for, goals against, points and the others), and calls executeInsert. It then returns Unit.INSTANCE and never closes the statement. The underlying handle is never released, and it stays held whether the insert succeeds or fails. My fix is to wrap executeInsert in try/finally and call statement.close() in the finally block, so cleanup runs on both the normal and the exception path.

SupportSQLiteStatement is Closeable, so close() declares IOException, and this invoke method probably can't rethrow a checked exception as it stands. I catch IOException around close and ignore it. A close failure shouldn't hide the insert's own result or its exception. That is also why I don't use try-with-resources: it would surface close errors, or attach them as suppressed ones. I need java.io.IOException imported.

A test should use a mock statement and confirm close is called exactly once after a successful insert. It should also make executeInsert throw and confirm the exception still propagates and close is still called.